When the "capture at once" multi-capture option is toggled and the "new" indicator is showing, the indicator is marked as seen in preferences but stays visible in the open menu. It should disappear at once, so users do not see a stale "new" badge until the menu is reopened.

In CaptureAtOnceListener's onCheckedChanged, I save app_pref_multicapture_at_once_key, then look up indi_new_multi_capture_at_once under menu.rootView. If the view exists and is VISIBLE, I write pref_multi_at_once_new_indi_key as false. The comment there says outright that the view's visibility is left alone. That is the bug: the stored state says "seen", but the badge stays on screen for the rest of the session. The fix is to set the indicator to GONE inside that same guarded block, right after the preference is applied. That way the view is only touched when it is non-null and visible, and the stale comment goes.

The same pattern exists in ScreenLayoutMenu, where the indicator preference is also cleared. It needs the identical GONE call so both paths behave the same. A test should toggle the switch while the indicator is visible and check two things: the preference becomes false and the view is GONE. It should also check that a missing or already hidden indicator causes no change and no crash.